In the services list, a discount like "12.5" makes the discount badge fail to show, because only whole numbers are accepted. Decimal discounts should display correctly (for example "-12.5%"), and "15" should still show "-15%". A zero discount should still fall back to showing the price.

In the adapter's bind logic, the non-special branch parses service.getDiscount2() with Integer.parseInt. Any fractional value such as "12.5" makes it throw NumberFormatException, so the badge never appears for decimal discounts. The comment above it already says that anything that is not a whole number throws. I want to parse the value as a decimal instead. A BigDecimal fits better than a double here. It keeps the exact text value, so it avoids binary rounding artifacts. Through stripTrailingZeros and toPlainString it also gives clean output: "15.0" becomes "15" and no scientific notation slips in. Zero is checked with signum rather than equals, because BigDecimal.equals is sensitive to scale and "0.00" would not equal zero.

Edge cases are "0", "0.0" and "0.00", which should all fall through to the price branch. "15" and "15.00" should both render "-15%", and "12.50" should render "-12.5%". Text that is not a number still throws NumberFormatException, as it did before, so how callers handle that probably needs a look. Tests should pin exactly these display strings.